The voucher screen's usable tab lists every voucher not yet bound to a trade, including ones whose event has already ended. Expired vouchers cannot be redeemed. They should appear with used vouchers instead, so the usable count and list show only vouchers a customer can still apply.

Today the presenter loads the user's vouchers once and splits them on a single test. If getTrade_id() is null the voucher goes into mvVouchers (usable). Otherwise it goes into mevVouchers (used). Nothing looks at dates, so a voucher whose event has ended still counts as usable. That inflates the "可用" count and lets the customer pick a dead voucher. The expiry is on the voucher's event, read through getEvent().getdate(), so I compare that end date against the current time inside the same loop. A voucher is usable only when it has no trade, has an end date, and that date is after now. Anything else goes to the used/expired list.

A null end date counts as expired. I think that is better than showing a voucher I can't prove is still valid. I'm assuming getEvent() is never null here, and that still needs a look. The class comment should say expired vouchers are treated like used ones. A test should seed a user who has one unbound, unexpired voucher, one voucher bound to a trade, and one whose event ended yesterday. It should check that the usable tab shows 可用（1） with exactly that one row, and that the other two move to the used tab.